Our fragment base classes each build their own component-aware context wrapper from a project-local wrapper class, and the copies sit in several different packages. As a result the fragments do not hand inflated views or their cached context the wrapper that Hilt's fragment component machinery expects, and the duplicated wrapper types drift apart. Fragment contexts and inflaters should come from Hilt's own fragment wrapper so that views resolve the fragment's component consistently.

Right now InjectableBindingFragment keeps a field typed as the local ComponentContextWrapper. It builds one lazily from super.getContext() the first time the context is needed. In onGetLayoutInflater it builds a fresh one around the inflater on every call and clones the inflater into it. The sibling bases, BaseBindingFragment and the BaseInjectedFragment variants, do the same thing with their own imported copies of that class. So each hierarchy depends on its own wrapper type and not on the one Hilt's FragmentComponentManager produces.

The smallest consistent fix is to let FragmentComponentManager.createContextWrapper build the wrapper in both places, for the cached context and for the inflater. It returns a plain ContextWrapper, so the componentContext field has to widen to android.content.ContextWrapper. I keep everything else as it is. The wrapper is still created once, guarded by the null check, and contextInjected is still computed at that moment from ViewHelpers.isTabletLayout. The inflater wrapper is still rebuilt per call. I could write an adapter that subclasses the local wrapper, but that keeps the duplication this change is meant to remove.

Other code may read componentContext as the old concrete type, for example an onAttach check that compares the wrapped base context against the activity. That probably still works through getBaseContext, but it needs a look. Whether the local wrapper class can be deleted afterwards also needs checking. A test should confirm two things. A view inflated by the fragment gets a context that resolves this fragment's component. And getContext returns the same wrapper instance across calls.